The API clients, including the comment API, build their transport-failure log line from a constant that lives in the network response-parsing result class. Request and logging code should not depend on a parsing class just to name an error, and keeping error names there ties unrelated parts of the app together. Error codes used for logging should come from a dedicated error-code type that every API client shares. The log text, such as "apiName: E_API_VOLLEY_ERROR", and what callers receive on failure must stay exactly as they are, because error reports are grouped by that text.

Every request method in CommentApi ends its failure path the same way. It calls NetworkUtil.checkCaptiveNetwork(), then recordError with the request tag's apiName, a colon and LVModelResult.E_API_VOLLEY_ERROR.name(). If a callback is set, it then calls callback.onResponse(ResultCode.E_FAIL, null). A comment in the first handler says every transport failure is recorded under the same label whatever the cause. There are eleven copies of this, and the only reason CommentApi imports LVModelResult from network.client.parse is to get that one name for the log.

That import is the problem. LVModelResult belongs to the parsing layer, and a request class should not need it only to spell an error label. Other API classes do the same thing: MainCategoryApiRequestor, PushApiClient, AppContext and more. So the fix is to reference E_API_VOLLEY_ERROR through a dedicated ErrorCode type in every one of them and drop the parse-layer import. In this file I import ErrorCode from com.linecorp.linetv.model, while the other clients import it from com.linecorp.linetv.data. I still need to check that this import resolves and points at the same enum the other clients use before I count the move as consistent.

The code suggests another option. ResultCode already has an E_API_VOLLEY_ERROR, and PushApiClient and AppContext hand it to callers. I could log ResultCode.E_API_VOLLEY_ERROR.name() and skip the extra type. I don't want to, because ResultCode is the contract with callers. CommentApi passes ResultCode.E_FAIL to its callback, not the volley code, and MainCategoryApiRequestor does the same and says so in a comment. Using ResultCode in the log next to an E_FAIL callback would make it look as if the two should agree, which invites someone to "fix" the callback. Keeping the logging label on its own error-code type keeps the callback contract and the log text separate.

The one thing that has to hold is the log string. The label is built from name(), so the ErrorCode constant must be named exactly E_API_VOLLEY_ERROR. Then each recordError call produces the same text, and error reports grouped by that text are not split. Nothing else in these handlers changes. The checkCaptiveNetwork call stays where it is, the null check on callback stays, and the callback still gets E_FAIL with a null payload.

Each handler has to change: all eleven in CommentApi, plus the sites in MainCategoryApiRequestor, PushApiClient, AppContext and the other clients. After that I should search the project for any remaining LVModelResult.E_API_VOLLEY_ERROR uses so no caller keeps the old dependency. I can't remove or change the constant on LVModelResult until no one uses it, and other code may still reference it, so that needs a look before touching it.

A test should trigger a transport failure for at least one CommentApi request. It should check that recordError gets exactly the request's apiName, a colon and a space, and "E_API_VOLLEY_ERROR". It should also check that the callback still receives ResultCode.E_FAIL with null, and that a null callback still causes no error. A similar check on one PushApiClient path would confirm its callback still gets ResultCode.E_API_VOLLEY_ERROR, so only the source of the label changes, not what callers see.